Before payment, the server may send a "温馨提示" notice containing HTML markup. The pay-order dialog should show that notice as formatted text, not raw tags or a broken call, so users can read it properly before paying.

In PayOrderHelper, when result.message is non-empty, the code builds a plain SweetAlertDialog and chains setContentHtmlText(result.message). As far as I can tell, the library dialog only offers setContentText, which shows plain text, so this call probably has nothing behind it. The same pattern appears in PayHelper and the consultation and physical-program activities, so I am fixing all of them together. I will not touch the empty-message branch, which still goes straight to getPayInfo().

Rather than changing the library, I will add a small project subclass. Its setContentHtmlText keeps the HTML and passes it to setContentText so the content view is shown. In onCreate it swaps in Html.fromHtml on the content_text view. It also overrides setTitleText to return the subclass, so the chain can reach setContentHtmlText. Here I only swap the constructor and add the import; the WARNING_TYPE constant still comes from SweetAlertDialog. A test should check that a message with tags renders as formatted text and that an empty message skips the dialog.